The roundup composable body imports Unit, Function2, Intrinsics, Lambda and the Compose runtime types from short, unclear package names instead of the real Kotlin and Jetpack Compose packages. Point these imports at the standard packages so the file resolves against the actual libraries and reads like its neighbours.

This file currently imports Unit from core, Function2 from functions, Intrinsics and Lambda from internals, and Composer, MutableState and State from runtime. Those package names don't match the real Kotlin standard library or Compose runtime. The loyalty screens are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime, and this roundup body should follow the same mapping. I keep the runtime.ComposeProvidersHolder import as it is, because I have no confirmed standard home for it, and I don't want to guess one.

This is an import-only edit. Any call in the body that still uses short member names, as the loyalty files did with Unit.a, composer.u() or Intrinsics.e, probably needs renaming to the real members such as Unit.INSTANCE, getSkipping, skipToGroupEnd and checkNotNullExpressionValue. I still need to check the body for those. The test I care about is that the module compiles against the actual Compose and Kotlin artifacts and that the roundup screen still renders and recomposes.